The media viewer screen and its helpers are hard to read and easy to break because they lean on bare numbers and strings: raw view ids in the bindings, 0, 1 and 8 for toast lengths and visibility, 3 for a media-player event, 17 for an API level, and literal system-service and intent-action strings. Comments are the only thing explaining what each value means. I want the screen to read in terms of Android's named constants and meaningful local names, with the view bindings and the generated binder agreeing on the same ids. Behaviour must stay exactly as it is.

Today WidgetMedia binds its three views with @BindView on raw numbers, and WidgetMedia_ViewBinding looks them up with the same raw numbers. Elsewhere the fragment passes 1 and 0 to Toast.makeText, calls setVisibility(0) in onPause, compares Build.VERSION.SDK_INT against 17, asks for the "download" system service, and builds the share intent from the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. MediaHideRunnable and MediaInfoListener use setVisibility(8), and MediaInfoListener compares what against 3. The numbers survive only because a comment says what each stands for.

The need is readability and resilience, not a bug fix. A raw view id breaks silently if the resources are renumbered, and the comments can drift from the values they describe. Swapping each literal for its platform constant (Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, Build.VERSION_CODES.JELLY_BEAN_MR1, Context.DOWNLOAD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT) lets me delete the explanatory comments instead of keeping them in sync. The same pass covers small things: renaming the download callback's l to downloadId and stringExtra to videoUrl, writing the menu guard as getAppActivity() != null rather than a negated equality, and dropping the fully qualified com.caldavio.screens.ScreenAux.ScreenType where ScreenAux is already in scope.

For the views I reference R.integer.media_image, R.integer.media_video_wrap and R.integer.media_video. The binder's own doc comment already names the ids in that form, so I follow it. Why these live under R.integer rather than R.id is unclear, and it still needs a look, but changing the resource type is outside this tidy-up. What matters is that WidgetMedia and WidgetMedia_ViewBinding use the same references, so the binder gains an import of com.discorb.R. Its comment no longer calls them numbers.

I leave some literals alone on purpose. The intent extra keys such as "INTENT_MEDIA_URL" and "INTENT_VIDEO_URL" are private contracts between open() and the fragment, and the "title" cursor column is read as before. None of them has a platform constant that the surrounding comments point to. The behaviour the remaining comments describe also stays put. Download prefers originalUrl unless it is empty, a download id of 0 shows no toast, and the toast is skipped when getContext() is null. Sharing uses the proxy URL, the video is wired only when both mediaVideo and the URL are non-null, and pre-17 devices hide the image after a fixed delay through MediaHideRunnable.

The edge cases to keep in mind all come from the constants having to equal the old numbers. The removed comments state those equalities (LENGTH_LONG is 1, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, rendering start is 3), and JELLY_BEAN_MR1 is API 17, so the >= comparison keeps its boundary. The two helper files each need an android.view.View import for the visibility constant, and the rendering-start constant is on MediaPlayer, which MediaInfoListener already imports.

A test should pin down that nothing moved. The screen should still inflate with all three views bound through the binder. The share menu item should fire an intent whose action is ACTION_SEND and whose EXTRA_TEXT is the proxy URL. MediaInfoListener should set the image to GONE on the rendering-start event and return false. onPause should make the image VISIBLE again. A download id of 0 should produce no toast.